Two gaps in the core tests need closing. First, the history timeline test only uses days with two or more visits. Nothing checks that a day with a single visit still shows its date instead of a bare time. Second, saving a webcut with an empty title and no screenshot currently makes the database refuse the update, because there is nothing to write. The stored webcut's title and thumbnail should simply stay as they are, and the tests should hold both behaviours in place.

In `historyGroupsByDayInTimeLine`, the test seeds two 2020-01-02 rows, visits two local pages today, opens the TimeLine and reads four rows. The first row of each day shows the date and the later rows of that day show a time. Both days in the test have at least two entries, so the case where a day's first row is also its last is never exercised. I want to add a lone 2020-01-03 row. It sorts between today and 2020-01-02, so it lands at position 2. The expected sequence becomes: today's date, a time matching \d\d:\d\d:\d\d, "2020-01-03", "2020-01-02", "08:15:00". The wait loop and the read loop both move from 4 to 5 rows. The TimeLine adapter's grouping logic still needs a look to confirm that a single-entry day gets the date label and not only a time.

For webcuts, `DbDao.updateWebcut` builds a ContentValues from whatever the Webcut carries and updates every row with that exact URL. When the title is empty and there is no thumbnail, the ContentValues is probably empty. SQLite rejects an update with no values, so the call fails. I considered filling in the stored values first, but that means an extra read inside the transaction. It is simpler to skip the `db.update` call when `cv.size()` is 0 and still mark the transaction successful, so nothing is written and nothing is thrown.

The test belongs at the end of the existing webcut test, where a stored webcut with a real title and shot already exists. I build a fresh Webcut with that row's URL and an empty title, call `updateWebcut`, and then assert that `selectWebcutList().get(0).getTitle()` still equals the page title. That pins both points: the update does not throw, and the stored title is not blanked.

I should also confirm that `updateWebcut` treats an empty title the same as an absent one when it builds its values. Otherwise the empty string would be written over the stored title. The assertion on the title covers exactly that case.